The GraphQL model classes, starting with the HotelInfoSection fragment, talk to the Apollo runtime through single-letter names: `l`, `j`, `k`, `m`, `r`, and an overloaded `a` on readers and writers. Nobody can tell from a call like `writer.a(...)` whether a string, a list, an object or a fragment is being written, or what `r.a` checks. That makes the marshal and map code hard to review and easy to break. These classes should use the Apollo API's own descriptive names, with exactly the same field order, nullability and read/write behaviour as today.

Right now HotelInfoSection builds its `$responseFields` with `l.a` and `l.f`. It guards constructor arguments with `r.a(value, "... == null")`, implements `j` for mappers and `k` for marshallers, and writes through `m`. Nearly every operation is spelled `a`. The marshaller calls `writer.a` for `__typename`, for the nullable `title` and for the `sections` list. `listItemWriter.a` writes each section, and in `Fragments` `writer.a` takes a bare marshaller. On the read side, `reader.a` reads a string or a list depending on its arguments, while `reader.b` reads the fragment. What each call does depends on argument types alone, and that is what I want to fix.

I'll translate each call by what it actually does, not by its letter. `l.a` with five arguments becomes `ResponseField.forString`, and `l.f` becomes `forList`. The three-argument `l.a` inside `Fragments.Mapper`, which carries a type condition, becomes `forFragment`, and its `l.b_2.a` becomes `ResponseField.Condition.typeCondition` on "PropertyInfoSubSection". On the writer, the string calls become `writeString` and the list call becomes `writeList` with a `ResponseWriter.ListWriter`. Each section item goes through `writeObject`, and the bare-marshaller call in `Fragments` becomes `writeFragment`. On the reader, the calls become `readString`, `readList` with a `ListReader`, `readObject` on the `ListItemReader`, and `readFragment` with an `ObjectReader`. `r.a` becomes `Utils.checkNotNull` with the same message strings, and I expect it behaves the same, though I'll confirm that.

I could leave the letters in place and add comments, or wrap the calls in local helpers. But the query classes and HotelPropertySummary are moving to the same descriptive Apollo names at the same time, so using those names directly keeps every generated class consistent. It also means there is nothing extra to maintain. The mappers spell out the reader type in full (`com.apollographql.apollo.api.internal.l`) rather than importing it. Those spots have to be renamed by hand to `...internal.ResponseReader`, along with its nested `ObjectReader`, `ListReader` and `ListItemReader`, because changing the imports alone won't reach them.

What must not move is the array order. The comments say index 0 is `__typename`, 1 is `title` and 2 is `sections`, and both the marshaller and the Mapper depend on that. Section's array keeps its two identical `__typename` entries, and only index 0 is used. `title` stays nullable and is still written when null. `Section` still writes `__typename` and then lets the fragment marshal into the same writer, so the fragment's fields land on the Section object and not in a nested one. The Section mapper likewise reads the fragment from the same reader. Only the spelling changes.

The edge cases are the overload choices. A list call mistaken for a string read, or `writeObject` used where `writeFragment` belongs, would compile but produce the wrong JSON shape. So I'm checking each call against its field's kind and not renaming mechanically. The other fragment and query classes in the package need the same pass. I also need to check that every remaining reference to the old letters is gone, in imports and in fully qualified names.

A test should build a HotelInfoSection with a null `title` and two sections, marshal it, map the output back and compare. That pins the field names, that `title` is present even when null, list order, and that the subsection's fields sit directly on each Section. It should also check that a null `__typename` or `sections` still fails with "__typename == null" or "sections == null". Finally, a section whose `__typename` is not PropertyInfoSubSection should be tried, to confirm the type condition still governs the fragment read.